PDF files that use hybrid cross-reference sections need to open and read correctly. These files keep a classic xref table, and their trailer also carries a /XRefStm entry that points to a cross-reference stream. Files like this are common output from producers that target both old and new readers. The document should load, find its catalog through /Root, and report the right page count.

The existing tests build documents with the `update` helper. It probably writes objects followed by a classic xref table and a trailer holding "/Root 1 0 R". Nothing exercises a trailer that also names an xref stream through /XRefStm. I still need to check how the parser handles that key. It might ignore it, follow it and then trip over the stream, or let the stream's data replace the table's trailer and lose /Root. Whatever fixes the reader, the trailer from the classic section has to stay the source of /Root. The stream should only add entries.

For the test I build the hybrid file by hand. I write the three page-tree objects and then object 4, an /XRef stream with /Index [4 1] and /W [1 2 1]. Its single entry is type 1 at its own offset, and I add /XRefStm by string replacement on the trailer. I encode the offset in two bytes, which only works while the offset stays under 65536. I round-trip through ISO_8859_1 so the raw entry bytes survive. The test should pin down that `getPageCount` returns 1, which proves the catalog and page tree still resolve once /XRefStm is present.